The background-stretching code in FoodHandler names its two scale factors `one` and `two`. That hides which is the horizontal factor and which is the vertical one. Anyone reading or changing the scaling has to work it out from the arithmetic. The names should say what each factor is, with no change in behaviour.

Right now FoodHandler works out two floats before calling `matrix.postScale`. The first divides the width of `storeBitmap` by the width of `backgroundBitmap`. The second divides `contentButtom - contentTop` by the height of `backgroundBitmap`. They are then passed as the x and y arguments, and the matrix is kept in `matrixScale`. The names `one` and `two` say nothing about axis. The comment above and the Chinese inline comment help, but the variables do not. I'll rename them `scaleX` and `scaleY`, because those names match the parameter order of `postScale`.

I'm not reworking the scaling logic or moving it into a shared helper. FridgeEat has the same block, and I'll rename it the same way so the two match. The arithmetic, the cast to float and the `createBitmap` call that follows stay as they are. So behaviour does not change. A check would confirm that the scaled background has the same dimensions as before.